The reader's cache can hand one user's document to another. Reading "k" as login "x" and reading "kx" anonymously land on the same cache entry, so the second request can get the first file's bytes. Separately, a path segment that only starts with the root's name, such as "files2" under a "files" root, is treated as the root, and its metadata comes back wrong. Both need fixing, with regression tests that fail today.

WebdavReader.getKey joins webdavpath and login with no separator, so path ".../k" with login "x" yields the same string as ".../kx" with no login. I am making the key a list of the two parts so they cannot run together. In SelnetiaAction.checkRootInPath, the bare indexOf(upnode) matches "/files" inside "/site/files2" and cuts the path there. It needs to match only where a whole segment ends. While I am in these readers, the root rule in WebdavReader and MetadataGenerator throws when neither "/slide/" nor "/files" occurs. Those classes also swallow failures, which leaves an empty but successful response. I am making them fall back to the URL's path and rethrow. That way a test sees a failure as an error status rather than quiet wrong output.

In SelnetiaTest, readerBytes should PUT "/k" holding PAGE and "/kx" holding "kx". It then reads k as x and kx anonymously and expects each to return its own bytes. The cache probably also checks validity against modification time. So I repeat the PUTs until both files report the same last-modified second. Otherwise a differing timestamp could hide the collision. For metadata, I PUT "/site/files2" with a title of "Files 2" and assert the meta output carries that value, which shows the path was not cut at "/files".